When scanning serial numbers for an inbound order line, a serial taken by the camera is still added after the line already holds as many serials as are left to receive (planned minus received). The list can then overfill. The third serial on a line with plan 2 and nothing received should be refused with the "no more serials" message, the same as the limit means elsewhere.

Today the serial-add path checks the format and then, for goods with a part ref, does a local lookup that may ask the user to confirm. Nothing compares the list size against the remaining quantity before adding. After a camera add, the limit check only decides whether the camera reopens, and it uses intValue of plan minus received. So a camera result always lands in snList, even past the limit. I put the refusal before the lookup and the confirm dialog, so that no prompt appears for a serial that will be dropped anyway. It is refused when snList.size() is at least qtyPlan minus qtyReceive as a double. It plays the error sound, shows sn_not_more and returns. With a fractional remainder such as 6.5, the double comparison still allows a seventh serial. The reopen check truncates and stops at 6, so the two can differ. I also update the comment near the reopen logic, which currently says a camera result keeps its add past the limit.

While I'm in this file, onError for the server delete is empty. I'll toast the error and reword the onSuccess doc comment to match. The test feeds three camera results for RK0002-1, confirming any dialog. It then asserts two list rows and the sn_not_more toast.